The Dagger factory classes for our repositories give their provider fields and constructor and create() parameters positional names such as firstProvider, secondProvider and thirdProvider. These names say nothing about what each provider supplies, so the factories are hard to read. This is worse where several DAOs or services are wired together. Each provider should be named after the dependency it supplies.

In FavoriteRepositoryFactory the only Provider<FavoriteDao> is called firstProvider. That name appears in the field, the constructor, the static create() and get(), which passes firstProvider.get() into provide(FavoriteDao favoriteDao). The name carries no meaning. The static provide method already uses a descriptive parameter name, favoriteDao, so I'll follow it and call the provider favoriteDaoProvider. Changing only the parameter names would leave the field positional. Changing only the field would make the constructor inconsistent. All four places need the same name.

The other repository factories have the same pattern and get the same treatment: Reminder, Categories, Channel, WatchStatus and Search. In the multi-provider ones, the argument order to provide() must stay exactly as it is. The comment in WatchStatusRepositoryFactory about resolving the movie DAO before the series DAO is one example. This is a rename only. Types, signatures by position, and behaviour do not change, so callers of create() are unaffected. A test that builds each factory with stub providers should still receive the same DAO instances passed to provide(), in the same order.